This view, which shows text and HTML document previews in a web view, calls several helpers by one-letter names: the precondition check, the stream-to-bytes reader and the list factory. Their meaning is unclear at a glance. It also opens the HTML preview stream and reads navigation-bar placement and size through accessors that no longer match what the rest of the app uses. The view should use the same clear, current names as the surrounding code so it reads plainly and stays consistent. Preview loading and inset padding must behave exactly as they do today.

Today loadHtmlPreview and loadPlainTextPreview first assert that the document's MIME type is non-null and starts with "text/". They do this through Preconditions.a, with the message "not valied mime type". Each then reads a stream on a background task and decodes it as UTF-8 via ByteStreams.a. The HTML path gets its stream from valvavan.getDocumentService().openViewStream with the document's UpDocument and view id. The plain-text path uses PayloadDownloader.downloadPayload. createAnimators returns Lists.a(), an empty list. updatePadding switches on DisplayHelper's getInsetSide. It pads the left or right edge by getInsetSize, and BOTTOM and NONE get no padding.

The problem is naming, not logic. The one-letter helper names are unclear to a reader. The accessors are moving across the code base: the settings fragment is switching to getSoftwareNavLocation and getNavigationBarWidth on DisplayHelper, and AnimationFrame to Lists.newArrayList. I'll switch each call to its descriptive counterpart: checkTrue, toByteArray and newArrayList. The HTML stream comes from getUpFs().openHtml, and padding uses getSoftwareNavLocation and getNavigationBarWidth. I could add forwarding aliases under the old names instead. That would leave two names for the same thing and keep the confusion, so I'd rather update the callers.

The risky spot is openHtml. I still need to confirm it takes the same arguments and returns an InputStream the caller owns. The existing finally block closes it, and the UnsupportedEncodingException handling depends on that contract. The padding switch must keep its cases. LEFT and RIGHT get the navigation bar width, and BOTTOM falls through to NONE with no padding, as the comment states. I also need to check that getNavigationBarWidth gives the thickness of a side-mounted bar, which is what the left and right padding needs. The precondition message text stays as it is.

Other files are moving to the same names, such as the settings fragment and AnimationFrame. So any remaining callers of the old DisplayHelper accessors or document-service method probably need the same pass. Tests should pin down that a non-text MIME type still fails the precondition. They should check that HTML preview bytes come back decoded as UTF-8, and that createAnimators returns an empty list. Finally, updatePadding should give left padding for LEFT, right padding for RIGHT, and zero for BOTTOM and NONE.